On the profile screen, a pull-to-refresh hides the profile content until a logged-in customer comes back. If the refresh fails, either because there is no network or because the request errors out, the content stays hidden. The user is left looking at a blank screen with nothing to retry from. Content should reappear whenever a refresh ends without success. Separately, the freeze list should only be requested when there is actually a customer, not on every profile update.

The refresh listener sets parentLay to GONE and calls getProfile. Right now the only thing that makes parentLay VISIBLE again is updateProfile, and only inside its logged-in branch. In getProfile, the offline branch only shows the connection status and stops the spinner. The onError callback only stops the spinner and then handles the error message. So on both failure paths the layout stays gone until something else calls updateProfile with a customer, and that probably leaves the screen blank.

My fix is to make parentLay VISIBLE next to setRefreshing(false) in those two failure paths. Showing the content earlier, or no longer hiding it on refresh, would undo the intent that a successful refresh only reveals content once updateProfile has a customer. In onError, a 503 clears the session and reopens the gym list, then finishes. Making the layout visible just before that does no harm. I'll update the comments in onRefresh and near the reveal in updateProfile so they no longer say that is the only place content reappears.

getFreezesList currently sits outside the login check, so it fires on every updateProfile call, even with no customer. I'll guard it with customer != null so a missing customer doesn't trigger that request. A test should check that parentLay is visible after an offline refresh and after an error callback. It should also check that getFreezesList is not called when customer is null, and is still called when one exists.